Our Hilt-generated fragment base classes, such as the one behind StopDetailFragment, do not use Hilt's own runtime helpers. They use our project-local `di` and `util` helpers for the component interface, the get-context flag, the default ViewModel factory and preconditions, and they build Hilt's fragment context wrapper directly. Each base class should rely on the Hilt runtime's own equivalents instead. Then fragment injection, context wrapping and ViewModel factory behaviour stay tied to the library, not to parallel helpers that can drift from it. Attach, inflation and ViewModel behaviour must not change for users.

Right now `Hilt_StopDetailFragment` extends `Fragment` and implements `GeneratedApplicationComponent` from our `di` package. That is an odd contract for a fragment that only hands out a lazily built component. It stores its context in a public field typed as `ViewComponentManager.FragmentContextWrapper`, which it constructs by hand in `initContextWrapper`. It also constructs one by hand in `onGetLayoutInflater` for each cloned inflater. It reads the get-context flag through `ActivityComponentBuilderModule.isGetContextFixDisabled`, and it gets its default factory from `ViewModelFactoryModule.getFragmentFactory`. So the generated base depends on our own modules for things the Hilt runtime already provides. Any difference between those helpers and Hilt's own handling goes unnoticed.

My plan is to make the class implement `GeneratedComponentManager<Object>`. That is the interface Hilt's managers and entry points expect from a component holder, and the fragment already keeps its manager behind a volatile field. I will obtain wrappers through `FragmentComponentManager.createContextWrapper`, which is already imported. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` from `dagger.hilt.internal`. I prefer this to keeping our helpers as thin forwards, because calling the runtime directly removes a layer that can drift. The factory method hands back a plain wrapper, so the `contextWrapper` field becomes `android.content.ContextWrapper`. Nothing in this class needs the concrete wrapper type.

That field is public, so widening its type is an edge case. Any subclass or caller that reads `contextWrapper` and uses methods specific to the old wrapper type probably breaks, and I still need to check those uses. The `Preconditions` swap needs care as well. Every call site in the class body has to resolve to a method with the same name and arguments in the Hilt version. The rest of the behaviour should stay as it is. The flag is still read only when `contextWrapper` is null, so only the first attached context decides it. The inflater still gets a fresh wrapper on every call, kept apart from `contextWrapper`.

The same edits apply to the trajectory, timetable and stop-downstream base classes, which follow this exact shape. Other generated fragment bases probably need them too. Once nothing imports the old `di` helpers, I can decide whether to delete them. That depends on whether anything else still calls them.

A test should check several behaviours. After attach, `getContext()` returns a wrapper whose base is the host activity's context. Views inflated through the fragment's inflater get a context that resolves back to this fragment. Calling `getDefaultViewModelProviderFactory` without a custom factory yields the Hilt-backed factory. Member injection runs once per instance even across repeated attaches, and the flag keeps its first value.